The sightseeing screen can crash when location is turned on. If a provider becomes enabled and the "missing GPS" dialog was never shown, the app tries to dismiss that dialog and throws. There is a second problem: when the tour finishes, the move to the share screen is scheduled for a short delay. If the activity is torn down before that delay runs out, the share screen still opens. Enabling GPS should never crash the screen, and leaving the screen should cancel any pending jump to share.

Right now `onProviderEnabled` calls `dismissDialog(DIALOG_NO_GPS)` unconditionally. `dismissDialog` throws for a dialog id that was never created, so this crashes whenever a provider is switched on before the GPS dialog has been built. I'll track this with a boolean, `mDialogNoGps`, which I set inside the `DIALOG_NO_GPS` case of `onCreateDialog`, and only dismiss when it is true. Setting the flag at creation time is enough here. The exception only concerns ids whose dialog was never created, and once a dialog exists, dismissing it again should be harmless. So I don't need to clear the flag on dismiss. The same guard is going into `ActivityFindStation`.

The `mGpsTimer` runnable shows `DIALOG_NO_POSITION`. I'll also set the existing `mDialogNoPosition` flag there just before `showDialog`, so the flag matches what is on screen. Whatever reads that flag elsewhere still needs a look to confirm it expects this.

`goToShare` posts an anonymous delayed runnable. Nothing keeps a reference to it, so nothing can cancel it. I'll store it in `mShareRunnable` and remove it from `mHandler` in the teardown block that already removes `mGpsTimer`. If `goToShare` never ran, `mShareRunnable` is still null, and `removeCallbacks(null)` should be a no-op, but that is worth confirming. `ActivityIntro` uses the same pattern for its delayed GPS stop, which supports doing it this way rather than adding an "is finishing" check inside the runnable.

A test should pin down two things. First, enabling a provider when the GPS dialog was never shown must not throw. Second, tearing the activity down within the share delay must not start the share screen.